The brand product detail screen still calls its backend endpoints (product detail, cart count, collect) over plain HTTP, while the rest of the app is moving to HTTPS. These requests should use HTTPS so the screen works consistently with the other screens.

In BrandProductDetailActivity, three JsonObjectRequest calls build their URLs from literal strings that start with the http scheme. They are the POST to hoDetail, the GET to myshopcount with MyApplication.getUserId_2() appended, and the POST to collectConsumablev2. The same pattern appears in sibling activities and fragments, which are being moved to https in the same sweep. The cause is simply that each request hardcodes its scheme inline.

A shared base-URL constant would be tidier, but every screen currently inlines its own host and path, and the hosts differ between screens. So I only change the scheme in each literal and leave hosts, paths, methods, params and listeners exactly as they are. The server probably already answers on https for these paths, but that still needs a look. I also need to search for any other http literals in this file and in the files not yet touched. A test, or a manual check, should confirm that all three requests go out with https URLs and still parse their responses as before.